The item page test checks that the seller's other items appear somewhere while scrolling. It never checks that the "more from this seller" heading sits above those item cards. The heading could go missing or show up below the cards and the test would still pass. It should catch that.

Right now the test drags the scroll view `siv_scrollview` up eleven times and collects every text seen on screen. It then asserts that each wanted label appears somewhere in that set. That proves presence but says nothing about layout. The heading for the seller's items could vanish, or render under the cards, without failing anything. I want a positional check after scrolling. I'll find the heading text for `R.string.more_from_this_seller` via `textOnScreen`, then take the first `itemCardView` inside the shown `similar_items_recyclerview`.

I'll compare their window y-coordinates with a small `top` helper built on `getLocationInWindow`. On-screen position is the right measure here, because the heading and the recycler have different parents and their local top values can't be compared. I require `isShown` on the recycler because the page may probably hold more than one, and hidden ones must be skipped. If the heading is not on screen, `textOnScreen` presumably returns null. So the assertion fails with a clear message instead of crashing.